The amount-discount rules hand the shared spreading helper in TPCLoyaltyRuleTools, obliczRabatKwotowyDoPozycji, a fresh empty list as its second argument. That list is typed as a list of position discounts, but it should be a list of positions awaiting a value discount, like the first argument. Every call site in the set-for-amount rule should pass a list of the right element type, so the rules agree with the helper and build cleanly. The behaviour of the rules must not change. While there, drop a throwaway temporary in the remainder calculation for the last set.

In this rule class, two places build rabatyRzeznicaPozycjeDoRabatuLista. It is a list of TPozycjaDoRabatuKwotowego, one for each discounted position, built from IDiscountSetter and the isMoreThanZero flag. Each place then calls TPCLoyaltyRuleTools.obliczRabatKwotowyDoPozycji. The arguments are that list, a new empty ArrayList<TPositionDiscount>, the amount to spread, the setter's rounding method, and true. The first place spreads obliczRozniceWRabatachKwotowychRabatyKwotyNieuzyte and the second spreads wartoscRabatu. The result is read as ArrayList<TPositionDiscount> and summed into sumaRabatow.

The second argument is really a helper list of positions, the same kind of thing as the first argument, and not an output of discounts. So I am probably aligning the helper's parameter type with that, and its declaration still needs a look to confirm it. Either way, the callers must pass new ArrayList<TPozycjaDoRabatuKwotowego>(). I keep the return type and how it is used exactly as they are. I could make the parameter a wildcard or raw list to avoid touching callers, but that would hide the real element type and let the wrong list in again. Because the list is always empty at the call, changing only the generic type does not change which discounts are computed.

The same call pattern shows up in TRuleTowaryPlusGratis at several sites, and each of those needs the same type argument. Any other caller of obliczRabatKwotowyDoPozycji in the project still needs a search, or the build will break there. In the last-set branch, the local roznica is only assigned to dobraWartoscRabatu, so I inline it: dobraWartoscRabatu becomes rabat.getDiscountValue() minus sumaRabatow2. roznica_pomocnicza follows the same pattern, but I leave it as it is. A similar unused INumber wartoscRabatu in TRuleTowaryPlusGratisOld can go too.

A test should check that nothing changes in behaviour. Build a sale through a fixture that implements ILoyaltyDiscountSetter. Run the set-for-amount rule over several positions and several sets. Then check two things. First, the per-position value discounts should add up to the amount spread. Second, the last set should get exactly the remainder (discount value minus what the earlier sets already took), including when rounding leaves odd cents.